Loading more topics on a user's home page does not work properly. The next-page call is still sent as the generic topic-list request, with kind 0 and no group. It should instead follow the "next" cursor that the home page's topics page returns, so users can scroll through all of someone's topics.

Right now `requestTopicsPage(String cursor)` builds a `ThreeFieldRequest(0, null, cursor)`. That is the same request `requestTopics` uses for group topic lists, but with a made-up kind of 0 and a null group id. The user home response now carries a `TopicsPage` with a `next` string and a list of `TopicItem`s. So a second page of a user's topics is probably a different request from a group's topic list, keyed only by that cursor. Forcing it through the three-field shape with placeholder values most likely asks the wrong thing. Adding a special kind to `requestTopics` would keep the placeholders and blur two unrelated calls. Instead I send `JsonRequest.create(next)` and rename the parameter to `next` to match the field the cursor comes from.

Callers that listen for the old request's id or type may need a look so they still receive the result. `next` is probably null or empty on the last page, and the caller should stop instead of requesting again. I still need to check how `JsonRequest` handles a null value. A test should pin down two things: that `requestTopicsPage` passes the cursor through unchanged, and that the delivered result parses into the next page of topics.